When the quantum hopper, or its item storage, drains a channel entry to zero, it removes that key from the channel's item index unconditionally. If another entry shares the key, as happens when keys collide, that other type loses its index mapping. The entry should only be unindexed when the mapping actually points to it.

Today, once an entry's count reaches zero, the code removes it from `channel.getItems()` and then calls `channel.getItemIndex().remove(key)`. That single-argument remove drops whatever the index holds under `key`, even when that is a different entry. If two stored types can end up under the same key, emptying one leaves the other still in the item list but missing from the index. Later lookups by that key then probably miss it or create a duplicate. The fix is the conditional form, `remove(key, e2)`, which drops the mapping only if it still maps to `e2`.

There are two such sites in this class. The same pattern in QuantumHopperItemStorage uses `existing` and needs the same treatment. I still need to check whether other paths that empty entries follow this pattern. A test should store two types that collide on one key, have the hopper empty one, and assert that the other is still found through the index.